Our composable lambda classes implement the project's own three-argument function interface, j6.f_2, with a method named b0. That means they cannot be passed wherever a standard Kotlin Function3 is expected, and the name b0 says nothing. WebViewContentLambda and its sibling lambda classes should be usable as ordinary Kotlin function types.

WebViewContentLambda extends k6.h_2 and implements j6.f_2, with its body in b0(obj, obj2, obj3). It casts the three arguments to the column scope w0_2, the composer k_2 and an int "changed" mask. Any caller holding a kotlin.jvm.functions.Function3 cannot take this object. It only works through the local interface. I want the class to implement Function3 directly and to rename b0 to invoke, which Function3 requires. The casts and the body stay as they are. A wrapper adapter class would also work, but it adds a layer for nothing. The arity passed to k6.h_2 is probably still 3, since Function3 takes three arguments, but that needs a look.

The same swap has to go through AcceptButtonContent, AnimationSpecProvider, AboutScreen and DrawerSheetContent. In those classes, j6.e_2 becomes Function2 and j6.a_2 becomes Function0. Call sites such as boxContent.b0(...) must become invoke(...). Other callers of b0 on this class still need checking. A test should check that the instance is a Function3 and that invoke with a scope, a composer and 0 still builds the column and box.